The TPMN native adapter loads its main ad image through a Glide target and a transition type whose names are unclear: `c` and `x3.b_2`. They are not the Glide API the other mediation adapters are moving to. The adapter should use Glide's public target and transition types, as the rest will. That keeps it compiling against the Glide library and makes the image-loading code readable and maintainable.

Today `TpmnNativeApiAdapter` builds `Glide.with(adImageView).asBitmap().override(320).load(image)` into an anonymous subclass of `com.bumptech.glide.request.target.c`. Its `onResourceReady` takes a `b_2<? super Bitmap>` imported from `x3`. These names don't describe anything. They also don't line up with the other adapters in this same change, which are moving their own targets (ImageLoadTarget, BitmapImageTarget, NativeImageTarget and others) to `CustomTarget` and `com.bumptech.glide.request.transition.Transition`. If those odd types go away, this adapter stops compiling. The fix is to extend `CustomTarget<Bitmap>` and type the callback parameter as `Transition<? super Bitmap>`. That matches the real Glide signature, so the `@Override` annotations still bind.

I keep the generic `<Bitmap>` form rather than the raw `CustomTarget` with an Object overload that three other targets use. This code already works with a typed Bitmap, and the typed form needs no cast. Behaviour should not change. `onLoadCleared` still reports `ErrorCode.noFill()`, and `onResourceReady` still calls `onAdLoaded` only when both the listener and view are non-null. The failure callback between them isn't touched either. I still need to check that no other file in the project imports `x3.b_2` or the old `c` target. A build, plus a test that a ready bitmap triggers `onAdLoaded` once and that a cleared load reports noFill, would pin down the behaviour.